Code that reads the user's session and profile data reaches the session helper in several different ways: through a companion accessor in some screens, a "holder" field in others, and a separate utility wrapper elsewhere. The preference-key names also live in a class the rest of the code is moving away from. This makes the session code harder to follow and to change safely. The profile screen should use the one standard way to get the session and the shared set of config keys. Its behaviour must stay exactly the same: profile completion, the nudges, the bio, the due date and the referral flow.

Right now the profile fragment gets the session through `SessionManager2.Companion.getHelperInstance(...)` at almost every use. It passes sometimes `getActivity()` and sometimes `getContext()`. Every profile read goes through `PreferenceKey` constants: DUE_DATE, DATE_OF_BIRTH, LMP, LOGIN_TYPE, MOBILE, BIO, BABY_GENDER, FIRST_NAME, LAST_NAME, PROFILE_IMAGE_EXIST and APP_VERSION. Other screens do the same job in other ways. The home fragment goes through `AppUtilsInstance.helper`, the login gate dialog through `SessionManager2.holder`, and the community fragment stores `SessionManager2.Companion` in a `CommonHelper` variable. The goal is one accessor, `SessionManager2.getInstance(...)`, and one key class, `AppConfigKeys`, across all of these. This fragment is one piece of that move.

I'm keeping this mechanical. I could cache the helper in a field, and `buildStageLists` and `loadBio` already keep a local `helper`. But the existing calls mix activity and context, and some of them run in callbacks where the fragment may have detached. Caching would change when the context is resolved, so I keep one call per use site. The calls that only get the instance and throw the result away, near the top of `refreshProfileView` and again before the loginData check, look like warm-up calls. I'm not sure they are needed, so I leave them in place and only switch their accessor. Java callers outside the fragment, like the community fragment, still reach `getInstance` through `Companion`. So the new accessor should probably be usable both statically and through the companion. I need to confirm that in `SessionManager2` before relying on the static form here.

The key renames are the riskiest part, because a few constants are not one-to-one in name. PROFILE_IMAGE_EXIST becomes IMG_EXISTANCE, FIRST_NAME and LAST_NAME become FIRSTNAME and LASTNAME, and APP_VERSION becomes APPVERSION. The login dialog also has M_CYCLE becoming MCYCLE. Each new constant has to map to the same stored preference string as the old one. Otherwise reads quietly fall back to empty strings or zero. If IMG_EXISTANCE pointed at a different key, `getProfileIntField` would return 0. The "Profile" stage would then never count, `trackProfileCompletionNudge` would always say profile_pic false, and the `!= 1` check in the nudge handler would always set the error to "profile" before the later checks run. If APPVERSION resolved wrongly, the `!= 10757` check in `bindViews` would start or stop calling `progressTracker.handleResult(3)`. I'll check the string values in `AppConfigKeys` against the old class before changing anything.

Behaviour that must stay put includes some quirks. Signin counts as done only for a non-guest with a mobile number. The photo counts as present when the value is above 0 in two places, but only when it is exactly 1 in the nudge. The date flag in the tracking bundle comes from `isProfileComplete`. Non-English users get the Hindi referral text. And `loadBio` null-checks the bio on loginData but shows the BIO profile field. I'm not touching any of this in this refactor. The profile edit request must still send first name, last name, mobile and bio from the renamed keys, and it sends the due date only for pregnant users.

Other files need the same treatment. The home fragment, the login gate dialog and the community fragment are being moved too. Every remaining import of `PreferenceKey` and every `getHelperInstance` call has to go before the old names can be dropped. A project-wide search will confirm nothing still compiles against them.

For tests, I want the completion count pinned for a pregnant user with a due date, a guest with a mobile number, and a user whose image-exist value is 2 versus 1. That shows both the `> 0` and `== 1` paths still read the same stored key. A test should check that the edit-bio request is filled from the renamed name keys. Another should confirm that the due-date label is still formatted "dd MMM yyyy" after `saveLogin`. A stored app version of 10757 should skip `handleResult(3)`, and any other value should trigger it.